The masonry layout manager for div grids does not compile against the real RecyclerView and Kotlin libraries. It refers to types from the `unnamed` package and an unclear `androidx.recyclerview.widget.r`, none of which match what the grid layout manager it extends actually provides. Vertical masonry grids therefore cannot be built, and their focus handling cannot be tested. The manager should build against the real StaggeredGridLayoutManager and Kotlin stdlib types, and keep its existing keyboard and D-pad focus behaviour. That behaviour moves focus between neighbouring columns and within a column, and it overrides focus-search failure for vertical grids.

Right now `AdsDivMasonryLayoutManager` builds its list of focus candidates from the attached children. It walks `0 until childCount` using `Ranges.until` and `IntIterator` from the `unnamed` package, and it reads the iterator's `hasNext` as a field. For each child it keeps only those whose layout params are a `MasonryLayoutParams` and whose `getPosition` is not -1. It then takes the column from a `span` field of the odd type `r`, reading its `e` member and using -1 when the span is null. Its `onFocusSearchFailed` override is typed against `RecyclerState`. Because the parent `AdsDivGridLayoutManager` is a `StaggeredGridLayoutManager`, none of these names match the real API, and the override does not even override anything.

The fix is to use what the parent class actually hands out. Children carry `StaggeredGridLayoutManager.LayoutParams`, and those params expose the column directly through `getSpanIndex()`. That removes the nullable span and the -1 fallback in this spot. The range helpers become `kotlin.ranges.RangesKt.until`, `kotlin.ranges.IntRange` and `kotlin.collections.IntIterator`, where `hasNext()` is a method. The focus-search override takes `RecyclerView.State`, so it really overrides the base method. Routing it through `super` for non-vertical orientations stays as it is. I keep the shape of the loop and the `cf3` construction rather than rewriting it to plain `for` indexing. That keeps the change narrow and leaves the existing navigation logic untouched.

There is one edge case. `getSpanIndex()` is documented to return an invalid value when the view is not yet laid out, so the "missing span is -1" comment now depends on that behaviour rather than an explicit null check. I update the comment's wording about the params type, and the rest of the file's focus logic should be rechecked so it still tolerates an invalid span. Any other uses of the `unnamed` helpers across the project probably need the same treatment.

A Robolectric test should lay out two columns with fixed heights. One item should be an `nw1` wrapping a focusable child. The test then pins down that intercepting focus moves right and left into the neighbouring column at the overlapping item, and that it moves down within a column. It should also cover the failed-search fallback and the case where focus sits inside the nested child.